Searching the function list fails when the query and the file name differ only in hyphens or spaces. A query with a space or hyphen, or a name containing a hyphen, may not match. The search should ignore spaces and hyphens on both sides, as well as case, so near-identical names are found.

Today filter lowercases each entry of allFiles and strips spaces from it, then checks whether it contains the lowercased query. The normalization is one-sided: spaces are stripped from the name but not from the query. So a query that contains a space can never match, because the stripped name has no spaces left. Hyphens are not touched on either side, so "foo-bar" and "foo bar" or "foobar" never find each other. I could just strip spaces from the query as well. But hyphen and space are used interchangeably in names, so I also remove "-" from both the name and the query, applying the same chain in each place.

One edge case is a query made only of hyphens or spaces. It normalizes to an empty string, and since every string contains "", the full list comes back. That matches how the empty query already behaves. The Javadoc needs updating to say both sides are normalized. A test should check that "foo bar", "foo-bar" and "FooBar" each match a file named "foo-bar", that an empty query returns every file, and that non-matching text still filters entries out.